When a menu item is picked with animation, the content swaps at once instead of waiting for the drawer to close. Re-picking the current item does nothing visible, yet callers are still told that a switch started. Same-type clicks should close the drawer, and the return value should be accurate.

Right now setCurrentType computes currentType != type || animate and, when that is true, calls handleMenuClick(type, false). Two things are off. The animate flag never reaches handleMenuClick because it is hard-coded to false, so the swap probably happens immediately rather than after the drawer animation. And the return value mixes "the type differs" with "animation was requested", so a caller asking for the same type with animate gets true even though no switch starts. The doc comment admits that selectMenuType ignores a repeat of the same type, which is why the drawer stays open in that case.

I want the result to mean only that the type differs, and the call to handleMenuClick to happen when the type differs or animate is set, passing animate through. That lets a same-type click close the drawer without claiming a switch. With a different type and no animate, behaviour stays as before. With the same type and no animate, nothing is called and the result is false. I still need to check that handleMenuClick copes with a repeated type when animate is true. Tests should assert that the result is false for the same type even with animate, and that animate is forwarded to handleMenuClick.